The text-colour binding adapter resolves a colour resource through an unclear reference, `b.c`, on an import of `androidx.core.content.b`. That is hard to read and probably does not build against the real androidx library. The bound resource id should resolve to its colour through the normal support API.

`bindTextColor` treats the bound int as a colour resource id and resolves it against the TextView's context. The resolution goes through `b.c(context, id)` on an import of `androidx.core.content.b`, whose meaning is unclear. The intent, going by the comment, is ContextCompat's colour lookup. So I'll import `ContextCompat` and call `ContextCompat.getColor` with the same arguments. Wrapping the call in a local helper would only add another unclear layer. The same kind of reference to `androidx.core.content.b` appears elsewhere, for example in the permission check, so those spots need the same correction.

The adapter's behaviour should stay the same. One edge case still needs a look: callers may pass 0 when the view model is null, and `getColor` probably rejects an id of 0. The generated tab-layout binding calls `bindTextColor`, so that call site should resolve to this method. A test should bind a known colour resource id and assert that the view's current text colour equals the colour resolved from that resource.